Taking an exam photo can fail without the user hearing about it. If the photo cannot be processed, or the upload request cannot even be sent, nothing is uploaded, no message appears, and a progress dialog may stay on screen. Users should be told to retake the photo. Separately, tapping start again can make the exam countdown run too fast. Only one countdown should ever be running.

In `onActivityResult` for request 1000, the compression step maps any exception to null. The subscriber then just returns, so nothing is uploaded and the user sees nothing. In `upload`, the surrounding try has an empty catch. If building or sending the request throws, the exception is swallowed, and a progress dialog that was probably shown earlier stays up. In both places I'll show the toast "上传失败请重新拍照". In the catch I'll also call `dismissProgressDialog()` so the screen doesn't hang. I'll use a toast rather than a retry dialog because the user needs a new photo, not a resend of a bad one. The comment above the compression step should mention the toast. `ExamFragment` has the same null path and the same empty catch, so it needs the same fix.

The countdown problem comes from the start handler calling `countDown.sendEmptyMessageDelayed(100, 1000)` on every tap. If a chain of message 100 is already pending, probably a second one starts and `curTime` drops twice per second. Calling `countDown.removeMessages(100)` first leaves exactly one chain. Tests should check three things: a null compression result toasts and does not upload; an exception in upload dismisses the dialog; repeated starts leave a single pending message 100.